The trailer screen's fragment is written against short, cryptic method and class names (`i`, `l()`, `n().a()`, `a(...)`, `v()`, `TSnackbar.a`) instead of the real support-library and TSnackbar APIs. It does not build against the normal libraries and is very hard to read or maintain. The sibling fragments (search, link list, about) have the same problem.

I want the trailer fragment to use the proper public API names while behaving exactly as it does now. That covers loading trailers, opening saved trailers with back navigation, showing the error snackbars, and its teardown behaviour.

TrailerFragment extends a class called `i` imported from `android.support.v4.app`. The inherited methods it overrides and calls have single-letter names. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)` that calls `super.a(savedInstanceState)`. The hosting activity is reached through `l()`. A transaction on `n()` runs as `.a().b(R.id.trailer_rootLayout, fragment).a((String) null).b()`. A teardown override `v()` ends in `System.exit(0)`. The snackbars come from `TSnackbar.a(rootView, text, -1)`, then `snackbar.a()` for the view and `snackbar.b()` to display it. None of these names say what they do, and they do not match the public API of the support Fragment or of TSnackbar. The class probably cannot build as it stands, and nobody can tell which lifecycle hook is being overridden.

The fix is to map each cryptic name to the real API based on how it is used, not on how it is spelled. `i` is the support `Fragment`. `l()` returns something with `getSystemService`, `getAssets` and `getApplicationContext`, and it is passed as a Context to Volley, `LoadingDialog.Builder` and the adapter, so it is `getActivity()`. The override that inflates `R.layout.fragment_trailer` and returns a View is `onCreateView`. The `n()` chain in `openSavedTrailers` is `getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`, since it swaps a fragment into a container and pushes it onto the back stack. `v()` is the teardown hook, so I treat it as `onDestroy`. On TSnackbar, `a(view, text, duration)` is `make`, `a()` returning a View is `getView()`, and `b()` is `show()`.

I keep the `super.a(savedInstanceState)` call inside the view callback as `super.onCreate(savedInstanceState)` for now. That is the closest reading, and this change is about names, not behaviour. Calling onCreate from onCreateView is odd and deserves its own look later. The `System.exit(0)` in the destroy hook stays exactly as it is. I am not touching how requests, the grid adapter, or the try-again container work.

For the snackbar duration I swap the literal `-1` for `TSnackbar.LENGTH_SHORT`. It reads better, but it only keeps behaviour if that constant really equals -1, so I need to check the library before relying on it. Both snackbar blocks must change the same way: the server-error path in `onErrorResponse` and the no-network path after `isNetworkAvailable()`. The background colour, text colour and typeface on `R.id.snackbar_text` all stay the same.

The same renaming has to happen in the other fragments that extend `i`: LinkShowFragment, AboutFragment and SearchFragment. AboutFragment's `a(mailer)` becomes `startActivity`. The renamings across these classes have to agree, because `SavedTrailerFragment.mainController = this` assigns this fragment to a field. I need to check SavedTrailerFragment's field type and any other class that still refers to `android.support.v4.app.i` or `n`. I should also make sure TrailerAdapter2's constructor accepts the activity the way it is now passed.

For testing, the main check is that the project compiles against the standard support library and TSnackbar. After that, the trailer screen should inflate and show the progress dialog while loading. With the network off, the styled snackbar and the try-again container should appear. Opening saved trailers should replace the root layout, and pressing back should return to the trailer list, which confirms the back-stack entry. A server error should show its snackbar with the same duration as before.